The comment-publish screen keeps two per-type image path fields next to the pending-upload queues. They only hold the most recently compressed file, which is not necessarily the one being uploaded. This duplicate state is misleading, and the queues should be the only record of paths.

When a compressed file arrives, the handler stores its absolute path in imagePath1 or imagePath2 depending on type, and then appends the same path to pendingPaths1 or pendingPaths2. An upload starts only when that queue's size is exactly 1. The comment there says success takes the oldest queued path and pairs it with the server's url. So the fields just mirror the newest entry. If several images are picked quickly, a field points at a later file while an earlier one is still in flight. Any code that reads the field would pair the wrong path with the returned url.

I will drop both fields and add file.getAbsolutePath() straight to the queue, leaving the upload trigger as it is. The other choice, keeping the fields updated in sync with the queue head, would only add a second place that can drift. After removing the declarations, the compiler will flag any remaining reader in the file, and I'll route such a reader through the queue head instead. I also need to check that the success and failure paths poll the queues in order. A test should pick two images of the same type back to back and assert that each returned url is paired with its own path.